Our custom views read their XML attributes by hard-coded position: 0 for the adjust flags, 1 for the anchor view, and so on. They also use a hand-maintained `ViewAttributes.Styleable` table. If anyone reorders or adds an attribute in a declare-styleable, the views quietly read the wrong value. The views should look up each attribute by its generated name, so the code no longer depends on declaration order.

Right now AspectRatioImageView gets its TypedArray from `ViewAttributes.Styleable.AspectRatioImageView`. It then pulls values by bare index. Index 0 is the adjust-dimension flags, where bit 0 is width and bit 1 is height. Index 1 is the anchor view id, with -1 meaning none. Indices 2 and 3 are the width and height ratios, both defaulting to 1. A comment is the only thing tying those positions to attribute names. The aapt-generated `R.styleable` array and its `R.styleable.AspectRatioImageView_*` index constants give exactly that mapping and are checked at compile time. I'll obtain the array from `R.styleable.AspectRatioImageView` and read `_adjustDimensions`, `_anchorView`, `_widthRatio` and `_heightRatio` through those constants. The index comment then becomes redundant. The explicit `(double)` casts also go, since a float widens to double on its own. The defaults and the flag-masking logic must stay exactly as they are.

SlidingPanel (`slideDuration`, default 300) and TintableImageView (`imageTint`) need the same treatment. Once no view uses `ViewAttributes.Styleable` any more, that table can probably be dropped. The attrs XML still needs a look to confirm the attribute names match these constants. A test should inflate each view from XML with attributes set and unset. It should check that an adjust value of 3 enables both flags, that a missing anchor stays -1, and that the ratios and duration keep their defaults.